Alert dialogs throughout the app, including the "Cannot load filters!" and "Cannot find filter!" alerts in the filter rules loader, take their theme from a ThemeColors array whose name, spanCounts, suggests a grid column count rather than a dialog style. That makes it easy to misread or reuse the array wrongly. Every dialog should pick its style per current theme from an array whose name plainly says it holds dialog themes, with no change in how the dialogs look.

Each AlertDialog.Builder in FilterRulesTask is built with a theme id read from ThemeColors.spanCounts[ThemeColors.currentTheme]. One is in the failure runnable, which hides progress and reports that filters cannot load. The other appears when appState.maxArticleCount is -1 and reports that the filter cannot be found. The array is indexed by theme and evidently holds dialog style resources, so the name spanCounts hides what the value is for. I'm renaming it to dialogThemes inside ThemeColors instead of adding a new array beside it. Two arrays would hold the same data and could drift apart, and the misleading name would stay around.

Every reader of the array has to move together, or the build breaks. That covers the sign-in activities, the fragments, the click listeners and the settings builder, and some of those call .intValue() on the element, so the type stays the same. I still need to search the project for any remaining spanCounts use, including anything that really does use it as a count. A test should check that each theme index gives the same dialog style id as before.